The premium screen gets the check icon beside its "current subscription" title through a helper with an unclear name, `a_2.b`. That makes the code hard to read and to maintain. It should use the standard AndroidX way of loading a drawable, so the screen behaves the same but reads clearly.

In PremiumActivity, when the current-subscription state shows, I set titleText to the current_subscription_check string. I then load R.drawable.check24 through `a_2.b(this, ...)`, imported from `S.a_2`, and attach it as the right compound drawable. Nothing explains what that helper is. Its call shape (context, resource id) and its use here suggest it resolves a drawable, so ContextCompat.getDrawable is probably the matching replacement. I'll confirm that. I'm swapping in the AndroidX call rather than wrapping the helper, because other files are moving the same way: DrawableCompat.setTint, ContextCompat.startForegroundService, NotificationCompat.Builder.

ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already accepts null for the other sides, so no extra handling is needed. Once this call site no longer uses the `S.a_2` import, I drop it. A quick UI check should pin down that the check icon still appears to the right of the title text for a premium user.